The document properties loading path no longer builds. The fetch class reads the view model's repository, which is private. It also refers to a data-type enum and a property comparator that appear to be gone, and its background caller uses the wrong `viewModelScope` import and entry-point name. I want this path to compile again and load a document's properties from the local database. The behaviour should stay as it is: the auto-assigned "Document No" placeholder is still added, and the list is still sorted.

Today `DocumentPropertiesFetch` takes `viewModel.repository` and calls `getDocumentProperties(documentId, folderPath)` on the IO dispatcher. `DocumentPropertiesViewModel` declares that repository private, so the access fails to compile. The placeholder row is built with `DataType.STRING`, and the list is sorted with `DocumentPropertyComparator`. Both probably need checking against what the project actually provides now. I expect the current equivalents are `DateFormatType` and the generic `DocumentItemComparator`. The background caller also imports `scopes.viewModelScope` rather than the androidx one, and it calls `invoke()`, which probably doesn't match the class's entry point.

My plan is to make the repository property public and route the read through the existing database-fetch task, `DocumentPropertiesFromDbFetch`. That task takes a non-null folder path, so I'll pass `folderPath.orEmpty()`. A null path then becomes an empty string, and I need to confirm the task treats that the same as "no folder". I'll keep the dispatcher split unchanged: the read stays on IO and the list edits stay on Main. I'll switch the caller to androidx `viewModelScope` and `fetch()`. A test should pin down three things: the placeholder is present with `DateFormatType.STRING`, the placeholder is ordered by the comparator along with the rest, and a null folder path still loads properties.